When blending is enabled, a DrawableView's custom-painted content loses all its color. Only transparency survives, so translucent views show up as shapes without their real colors. Blended views should keep both the painted colors and per-pixel alpha.

In refreshContent, when backingBitmap is null, the view allocates a bitmap of contentWidth by contentHeight. For views with isBlendingEnabled() it uses Bitmap.Config.ALPHA_8, which stores only an alpha channel. Whatever paint() draws into it keeps its coverage and opacity, but every RGB value is thrown away. The opaque path uses RGB_565, which holds color and no alpha, and that is correct for non-blended views. So the bug is only in the blended branch: the format has alpha but no color. ARGB_8888 keeps both and is the usual choice for a translucent canvas.

The cost is memory, since ARGB_8888 uses four bytes per pixel against one for ALPHA_8. That is unavoidable if color is needed. The bitmap is still rebuilt only after a size or blending change, so that behavior stays the same. The doc comment describes the formats and needs updating to match. A test should paint a colored, semi-transparent fill into a blended view and check that the backing pixels keep both the RGB and alpha values. It should also check that non-blended views still get RGB_565.